The player activities reset their "no saved position" state with the raw literal -9223372036854775807L. It is unclear what that number means, and it could drift from the player library's own sentinel. The reset should use the library's named unset-time value so the intent is obvious and stays consistent.

In FilePlayerActivity, when there is no saved state, windowIndex is set to -1 and position to the bare literal -9223372036854775807L. The comment says this pairing tells initializePlayer to let prepare reset the position instead of seeking. The literal is Long.MIN_VALUE + 1, which is ExoPlayer's unset-time value, but nothing at the call site shows that. A reader has to recognise the number, and a typo would silently break the check. The same literal appears in StreamPlayerActivity and ExternalVideoPlayerActivity, both in the initial reset and in the behind-live-window error recovery. Those need the same treatment so all three activities agree.

I'm importing com.google.android.exoplayer2.C and using C.TIME_UNSET. I'm not defining a local constant, because the library's own name makes clear that this is the value the player understands. The numeric value doesn't change, so behaviour stays the same. A test should only confirm that a fresh start with no saved state still skips the seek.